The older exception decorator screen no longer fits the rest of the app. The base view model is now generic, and the no-connection and service-unavailable screens now take differently named cancel and retry callbacks. Screens that still use this older decorator should keep compiling and behave as before: the right error screen for each state, retry re-running the operation, and cancel still wired up where one is given.

ExceptionDecoratorScreen takes a plain BaseViewModel and collects operationStates with collectAsState() and no initial value. That call only compiles if operationStates is a StateFlow. It passes action and onRetryClick to both ServiceTemporarilyUnavailable and NoWifiConnection. The operation-state holders now expose operationStates as a property instead of getOperationStates(), and BaseViewModel is now parameterised, probably by its holder type. I take it as BaseViewModel<*> because this decorator only reads states and calls retryOperation(), so it does not need the type argument. operationStates is probably a plain Flow now, so I give collectAsState an explicit starting value of OperationState.FirstLaunch. I pick FirstLaunch, not some error or loading state, so the decorator should take the same path as on a fresh screen until the first real state arrives. I still need to check which branch FirstLaunch falls into for each ExceptionDecoratorType.

The callbacks follow the names ImprovedExceptionDecoratorScreen uses. ServiceTemporarilyUnavailable takes onCancel and onRetry, and NoWifiConnection takes onClose and retryOperation. I keep the connection-only branch that passes no cancel, so that screen still offers only retry. Any other callers of these two screens, and holders whose restart params were nullable, must follow the same signatures. A test should check that each error state draws the matching screen, that retry calls baseViewModel.retryOperation(), that cancel goes to action, and that content shows before any emission.